Opening or closing a BFILE through the JDBC driver leaves it unusable. Afterwards the stored locator holds the wrong value, probably the file's content, so later reads and the close fail. After open and close the object should keep a valid locator, so BFILE columns can be read.

Today openFile and closeFile register parameter 1 as Types.BINARY, bind the object itself with setBlob, run the call and store cbl.getBytes(1) as the new locator. Binding a Blob makes the parameter a BLOB, and getBytes on a BLOB reads the LOB's content rather than its locator. So the locator field is overwritten with data. Every later call that binds this object then sends garbage. I will leave the binding as it is, because the IN OUT design relies on later calls binding this object. Instead I take the value from cbl.getBlob(1) and read its locator field, casting to LobHandle. That cast assumes the returned Blob is a LobHandle, which I still need to confirm.

The binding path also has to cooperate. createLobHandle would copy any client Blob into a temporary server LOB, so an Ora2Bfile must pass through unchanged and be bound by its own locator. releaseLobs must then call lobFree only on real LobHandle entries. A test should open a BFILE, read a range from it and close it. It should check that the locator after open is not the file content, and that no free is issued for the BFILE.